In PaylasimAdapter, the comment "Sends one islemler action for the post on this row and updates the row from the reply" sits above onayla, the confirmation-dialog helper, instead of above islem, the method it describes. The comment should document the method it is actually about, so readers are not misled.

Right now the line comment describing sending an islemler action and updating the row from the reply sits directly on top of onayla's Javadoc. That method already has its own Javadoc: it asks before an islem, "Evet" sends it, and the hayir button only closes the dialog. So onayla carries two comments, one of which is wrong for it. Meanwhile islem, which builds the islemler URL from phpSayfa, itemId, arkId and the user fields and sends the request, has no comment at all. The comment was probably left behind when onayla was placed in front of islem.

The fix is to move that line comment from above onayla to just above islem. I won't reword it, and onayla's Javadoc stays as it is. No behaviour changes, so there is nothing for a test to pin down beyond the file still compiling. This fits with the naming and comment tidy-ups going on in the other adapters.